The bug reporter no longer compiles against the reworked repository and socket APIs. The bug-report call still uses the old argument names for email, report type, client version, OS, device, account fields and extra data, and it still reads socket states through an old getter. Bug reports should be sent with the same information as before, using the current API names.

Right now BugReporterUseCase passes email, type, clientVersion, os, deviceModel, accountId, accountName and extraData to bugReporterRepository.sendBugReport. It also reads socket states through socketConnection.getLastSocketStates(). Around the project, getters are becoming Kotlin properties (accountCache.myAccount, subscriptionUseCase.plusSubscriptionState) and parameters are being renamed. So the socket connection probably exposes lastSocketStates as a property now, and sendBugReport probably takes userEmail, reportType, appVersion, osVersion, deviceInfo, userId, userHandle and userAttributes. I still need to check those signatures. I'll keep named arguments rather than switching to positional ones. With this many String parameters, named arguments stop a silent swap between userId and userHandle from compiling without complaint.

The values themselves stay exactly as they are. That covers the hard-coded platform "android" and version "2025.11.25 (287)", the OS and device strings built from Build, and the map built with mapOfNonNullValues. It also keeps the existing quirk that a missing account produces the literal string "null" through toString(), which this rename shouldn't quietly change. The log line still joins socket states with the default separator. A test with a mocked repository should check that each value reaches the matching renamed parameter, especially the user id versus the user handle. It should also check that the socket-state log still builds from the property.